The presenter interface for smoke alarm RF status and device SN queries has a confusing numbered name, SmokeRfPresenter2. It reads like a second implementation or a leftover, not the contract that SmokeRfPresenter fulfils. It should get a descriptive name that states its role, and every place that uses it should follow, so the MVP wiring in the device setup screens is easier to read.

Today SmokeRfPresenter extends BasePresenter and implements the SmokeRfPresenter2 interface, which extends Presenter and declares the RF status check. SBS50DeviceCreateActivity types its BaseExitActivity generic parameter as SmokeRfPresenter2. Its setPresenter method returns that type and builds a SmokeRfPresenter. A comment there even has to explain that SmokeRfPresenter must be a subtype of the declared return type. The trailing "2" says nothing about that relationship. I'm naming the interface SmokeRfPresenterContract, which follows the common MVP "contract" convention and sits cleanly beside SmokeRfPresenter and SmokeRfView in app.devicesetup.

This is a pure rename with no change in behaviour. The interface file moves, and its declaration, the implements clause on SmokeRfPresenter, the import, generic argument, return type and comment in the activity all change together. Other activities or tests may still refer to SmokeRfPresenter2; I still need to search the project for them, since any I miss will break the build. A successful compile is the real check. No new test is needed beyond confirming the screen still gets its presenter.